The boundary and drink sync callbacks in SQLite3Service no longer compile. The HTTP response type they receive now exposes its payload only through the `body()` accessor, and these callbacks still read it the old way. The service has to build again and keep parsing server replies exactly as it does today. That way, boundary and drink data keep refreshing from the server.

SQLite3Service has three `onSuccess(HttpResponse<String> response)` callbacks passed to `ServerApi.getInstance().postTypedParams`. Each one takes the response text and feeds it to fastjson's `JSON.parseObject` with a `TypeReference`. Two parse into `BaseVo<BoundaryEntity>` and one into `BaseVo<DrinkVoEntity>`, and each then branches on `result.getCode() == 200`. They read the text through `getBody()`. The response type now exposes `body()` instead, so each call site has to switch to the new accessor. The same rename runs through the body-fat parsers, `BodyScaleUtils`, `SettingActivity` and `HomePagerDrinkView`, so I follow that pattern. I am not adding a compatibility shim.

Nothing else in these callbacks changes. The 200-code checks stay the same, and so does the rule that only a 200 reply clears the table, so a failed reply keeps the old rows. Callers that still use `getBody()`, old callback signatures or the old `ApiResponse2` type probably need a project-wide search. Beyond a clean compile, a test should check that a 200 reply replaces the stored boundary and drink rows and a non-200 reply leaves them as they were.